The battle screen has no way for the player to use active skills. The four skill effects (a meteor strike, a stun, a hit on every enemy with a chance to freeze, and a plain hit on every enemy) exist as scenes, but nothing in the battle HUD lets the player trigger them. The player should see one control per skill at the bottom left, tap a ready control to arm it, and tap the map to cast it there. Each skill then goes on its own cooldown, with the seconds remaining shown on the control. The armed state should be visible. Without this, the skill masteries the player invests in do nothing in battle.

Right now BattleScreen draws the wave counter and the speed and pause icons at the end of its draw routine. Its touch handler checks a few HUD hit areas, one of which sets pendingCommand = 1, and then falls through to tower selection and placement through selectedUnit. There is no skill state at all. The skill visuals live in four Scene subclasses: ShakeScene, BonusScene, RewardScene and LogoScene. They already carry x, y, amount, endTime and state plus start() and draw(). I take it they read the mode-1 mastery values themselves, so the screen only needs to own, position and trigger them.

I'll hold one instance of each scene in a skills array, with parallel tables for base amount (300, 3000, 60, 120) and cooldown (30000, 20000, 40000, 60000 ms). Next to those go a skillReady timestamp per skill and an armedSkill index, where -1 means nothing is armed. The simpler alternative would be to fire a skill the moment its button is tapped. I rejected that because the meteor needs a target point, and the two-tap arm-then-place flow fits how towers already get placed. Drawing goes in the HUD routine. Each scene's draw runs first, then each control from imgSkillUI (sheet index 5). A control shows frame i when ready and frame 4 while cooling down, and gets the ring frame 5 on top when armed. While the cooldown runs, a rounded-up seconds count is drawn over it. A control counts as ready only if the scene's state is 0 and now has reached skillReady, so a skill whose scene is still playing cannot be re-armed.

For touch, the skill check goes after the existing HUD buttons and before the tower selection logic. That way a map tap while a skill is armed is consumed by the cast instead of selecting or deselecting a tower. The control strip is y >= 525 and x below the right edge of the last control. I clamp the index so an edge tap cannot go out of range. Tapping the armed control again, or tapping a control that is not ready, disarms. When casting, I set the scene's position, amount, endTime = now and state = 1, call start(), set the cooldown and clear the armed index. One edge case: a tap in the strip area always returns true, even when it hits nothing useful, which is acceptable for the bottom-left corner. Time comes from GameClock.getElapsedTime() in touch and from the now passed to draw, so pause and the speed scale should apply. That still needs a check against how GameClock behaves while paused.

A test should pin down several things. Arming and disarming on repeated taps. That a cooling or still-running skill cannot be armed. That a map tap with nothing armed still reaches tower handling. And that casting sets the scene's coordinates, amount and cooldown.